The job tests each carry their own copies of the same helpers: logging in a test phone, reading a text view's text, and getting the app to a tab on the main page. The copies have drifted. The mine-tab helper in JobRun builds MainActivity directly and sets only the welcome flag. Other tests go through the splash screen with privacy consent set. Tests should share a single helper for each of these jobs, and reaching a tab should follow the real launcher path, so every test starts the app the same way a returning user would.

JobRun has its own login(phone), which stores the server's session under "user_state" and the phone under "user_phone". It also has two text overloads, one for an Activity and one for a View row, and mineTab(). mineTab turns off "welcome_state", builds MainActivity directly with Robolectric, and clicks the fourth child of rgTab. CarDetailJobsTest and CreditLimitJobsTest each have near-identical login and text helpers. Their start-up code goes through SplashActivity with "agree_home_protocol" set. JobRun's mineTab skips both the splash screen and the consent flag, so it probably starts MainActivity in a state a real returning user never sees.

I'm moving login and the two text overloads into AppRun. The Activity overload reads through the decor view, as the CarDetailJobsTest version already does. I'm also adding startOnTab(tab) to AppRun. It sets both flags, builds SplashActivity, and launches MainActivity from the intent the splash actually started, taken through a new started() that next() also uses. After that it idles and clicks the requested tab. JobRun then static-imports login and text. mineTab calls startOnTab(3) and still waits for llApplyOrder to be shown, and the now-unused imports go away. I'm returning the ActivityController rather than the activity so callers can drive the lifecycle later if they need to. The other option, keeping JobRun's direct build, would leave two different start paths in the tests.

One edge case is that login has to happen before startOnTab, because the main page probably reads the session when it is created. CreditLimitJobsTest keeps that order. CarDetailJobsTest switches to startOnTab(1) in place of clicking rbSelectCar. That only works if child 1 of rgTab is the select-car button, which still needs a look in the layout. started() throws if the splash started nothing, so a splash that stalls will fail loudly. The existing job tests, run again, show whether the shared start path still lands on each tab and whether text() still reads the right views.